The document check-digit validation and a few formatting helpers in this utility class are hard to read. Variable names describe the wrong thing: the CNPJ path uses weight arrays named after CPF and CNPJ, the computed check-digit string has a name unrelated to its meaning, and the date helper uses meaningless names. The currency helper also boxes its argument for no reason. Please make these methods readable and honestly named without changing behaviour. Valid and invalid CPF/CNPJ values, currency strings in cents, and formatted date-times must come out exactly as they do today.

The validator has two branches. When `finalDoc` has 14 characters it treats the input as a CNPJ. It takes the first 12 digits, weights them with one array to get the first verifier, appends that digit, weights 13 digits with a second array to get the second verifier, and checks that `finalDoc` ends with the two computed digits. Otherwise, if there are at least nine characters, it does the same for a CPF with 9 and then 10 digits. Below nine characters `ok` stays false. The logic is fine. The names are the problem. Both branches call the arrays `pesoCPF` and `pesoCnpj`, so the CNPJ branch multiplies by a "CPF" array and the CPF branch by a "CNPJ" array. Anyone reading this will assume the weights are mixed up.

The arrays do not mean CPF and CNPJ at all. In each branch they are the weights for the first and the second verifier digit. So I'll rename them `pesoPrimeiroDigito` and `pesoSegundoDigito` in both branches. The same names then read correctly in both contexts, and it is obvious why the second array is one element longer. The string that gathers the computed verifiers is called `diagrama`, which has nothing to do with its content. `digitos` says what it holds. I'm keeping the Portuguese naming already used in the method (`soma`, `doc`) rather than switching languages partway through.

I considered merging the two branches into one helper that takes the weights and lengths, since they are almost the same. That is a larger restructuring, and it would mean re-checking the substring bounds and the below-nine-characters path. This task is about readability without any change in behaviour, so I'm leaving the control flow, the `soma >= 10 ? 0 : soma` rule, the loop bounds, the `endsWith` comparison and the explanatory comments exactly as they are.

In `formatCurrency` the primitive is copied into a `Double d` before formatting. That boxing does nothing useful, so I'll pass `valueToFormat` directly. One subtlety: with a `Double`, the call probably resolves to the `Object` overload of `format`, and with a `double` it resolves to the primitive overload. For a number format both paths should end up formatting the same double value with the same fraction digits and HALF_UP rounding. I still want a test to confirm that the string, after the dots and commas are stripped, is unchanged. In the date helper, `food` and `foodfood` are unclear names. They become `formatoSaida` for the output pattern and `resultado` for the returned string. The parsing pattern, the pt-BR locale, the defaults for blank input and the catch that returns an empty string all stay the same.

Everything here is local variables, so no signatures change and callers don't need updating. I do need to make sure every use within each branch is renamed consistently, because the names are redeclared separately in both branches.

Tests should fix current behaviour so the renames can be shown to change nothing. For validation I'll use a known-valid CPF and CNPJ, the same numbers with a wrong last digit, a case where a verifier computes to 10 or 11 and must become 0, and an input shorter than nine characters that must return false. For `formatCurrency` I'll check a whole number, a value that needs HALF_UP rounding at the second decimal, and a value large enough to have grouping separators. For the date helper I'll check a normal date and time, blank inputs, and an unparseable input that should give an empty string.